When the home screen is left and its activity is destroyed, the slide pager's auto-scroll Timer thread can keep running. Leaving a screen should stop that timer so that no background thread survives the view it serves.

Right now FixedViewPager ties its Timer to visibility. The timerArmed field documents that a Timer exists exactly while the view is visible, and the hide path cancels the timer, nulls it and clears timerArmed. A view that is detached during activity teardown probably does not always get a visibility change to GONE first. In that case the Timer thread stays alive after the screen is gone. The home screen is torn down through pause, stop and destroy, and I expect the thread to survive that.

The simplest fix is to override onDetachedFromWindow, call super, then route through onVisibilityChanged(this, View.GONE). That reuses the existing cancel logic instead of duplicating it. I'd rather do this than add a separate cancel method. Re-attaching should report visibility again, and I'd like to confirm that this re-arms the timer.

A second detach with no timer should be harmless, and I still need to check that the hide path handles a null timer. The timerArmed comment needs to say "visible and attached".

The test should start a home activity, let it run so a new "Timer-" thread appears, then tear the activity down. After that it should join the new thread and assert that none of the new timer threads are still alive.